Request codes, vendor types and subfragment type IDs are hard-coded as bare numbers such as 80303 in several places. In particular, the register-instrument result check repeats the value that the payment helper uses to open the browser. The numbers should be defined once and shared, so both ends cannot drift apart.

In RegisterInstrumentViaExternalViewIntro, implonActivityResult compares requestCode against the literal 80303. Any other code is logged with L.warn as unexpected, and the screen stays open. The matching value is passed separately as a literal when RegisterPaymentInstrumentHelper calls U.openUrlInBrowser. Nothing ties the two together, so if one value is edited and the other is not, every registration result lands in the warning branch. I'll replace the literal with a named shared value in Constants and import Constants here. The same applies to the other scattered codes: the Facebook range, the Google, picture and QR codes, 81000, the vendor types, and the subfragment types.

Behaviour must stay identical. The named value has to equal 80303 exactly, and the comment about 80303 can stay. A test should check that the code the helper opens with is the one this screen accepts, and that a different code still only warns.